The welfare screen tests assume a freshly signed-in account starts with exactly 100 gold. The check-in test asserts 120 after a doubled check-in, and the task-claim test asserts 110 after claiming. If the fake server's starting balance changes, or another step credits gold first, both tests fail even though check-in and claiming work. The tests should check only the gold each action adds, and stay right whatever the starting balance is.

Right now signInCreditsDoubledGoldOnceADay signs in 13800000001 and checks the score against 100 + 2 * 10 after the doubled check-in. It then checks a literal 120 after the second click, which should do nothing. finishedTaskIsClaimedForItsGold finishes task "2" through WelfareUser.tasks() and checks 100 + 10. Both tests build in a starting balance of 100 that the tests never set. It comes from whatever the fake backend gives that account, so a change to that seed, or anything that credits gold before the screen opens, breaks them for reasons unrelated to the welfare screen. Other test files are gaining sign-in and account-touching tests, which probably makes this kind of drift more likely.

My plan is to read WelfareUser.account().getScore() into a local gold right after sign-in in the check-in test. In the task test I read it after finishTask, because finishing a task might move the balance and the claim should be measured on its own. Then I assert gold + 20 and gold + 10. I am not resetting the balance on the fake server: capturing the baseline is simpler and keeps the tests about deltas. The check that a second tap neither opens a new dialog nor changes the score stays, now as gold + 20. The doubled amounts of 2 * 10 and 10 stay hard-coded, since those reward values are what the tests are meant to pin down.